In Hero's air-movement and combo-matching code, several local variables have one-letter or vague names. The same letter `c` holds the last key pressed in one place and the index of a combo table row in another. Elsewhere `i` holds the first action of a sequence, and `x` holds a saved horizontal velocity. This makes the dash, hover and combo logic hard to follow and easy to misread. The task is to give these locals names that say what they hold, with no change in behaviour, so later work on input handling and combos is safer.

In the airborne input block, `c` takes the value of `stage.canvas.getLastKey()` and is compared against 1, 2, 4 and 8. Those branches pick the leftward or rightward dash (8192 or 4096 units) and the hover or airMode transitions. Further down, the combo check uses another `c`, this time as a loop counter over `comboTable` rows. Inside that loop, `i` holds `lookupAction(sequence[0])` or -1. In the jump branch, `x` saves `velX` around `startJump(0, -19456)` so that a dash's horizontal speed survives the jump. None of these names tell a reader what the value is. Using the same `c` for a key code and a row index is the worst of them.

I will rename the key local to `lastKey`, the row counter to `row`, the first-action local to `firstAction`, and the saved velocity to `savedVelX`. I am renaming rather than restructuring, for example replacing the key comparisons with a switch or pulling the combo search into a helper. Restructuring would widen the change and put behaviour at risk in code that has subtle conditions. Examples are the `velY > fallAccel` gate and the way a short chain fails when `pos` runs out and `prev` becomes -1.

The edge cases are about scope and shadowing. Each rename has to stay within its block. The combo `row` must not collide with any other local in that method, and `savedVelX` must not hide a field. The combo loop declares its counter before the `for`. The variable is probably read after the loop to tell whether a match was found, so every later read of it has to be renamed as well. I need to check the code after the loop for that. The comments already describe the logic in terms of keys and rows, so they match the new names.

StageManager gets the same treatment in its case-12 pickup trigger: `ex`, `ey` and `ek` become `x`, `y` and `kind`. Since this is a pure rename, a test should confirm identical results. Check dash velocities for keys 1 and 2 in both mirror states, the hover entry for keys 4 and 8, that `velX` is preserved when jumping after a dash, and which combo rows match for full and short sequences.